The response envelope JsonResult is being reworked into a generic type, JsonResult<T> carrying code, msg, ts and data, that the Gson converter and the Java-side services and tests can use too. The interceptor that turns failures into error results no longer compiles against it: every place it builds a JsonResult passes msg, code and errorCode by name. It has to build the same results as before, with the same message and code for each case, so that network, timeout, server and passed-through errors still reach callers unchanged once the new envelope lands.

AnyCodeInterceptor.process maps whatever failed to an error result. If the device is offline it returns the net error message and code. TimeoutException, SocketException and SocketTimeoutException all give the timeout message and code. UnknownHostException and ConnectException give the net error. A String equal to codeErrorServer().toString() gives the server error. A JsonResult with a non-empty msg passes its own msg and code through, and one with a null or empty msg falls back to the generic error. An Int is handed to errorCode.codeInterceptor() when there is one. Anything else gets error() with codeResponseError(). Every branch but the codeInterceptor hand-off builds its result with named arguments: msg =, code = and errorCode =.

Those named arguments are what break. The reworked JsonResult is generic and is used from Java: the converter test calls getCode(), getMsg(), getData(), isOK() and getErrorCode(). If its constructor is now declared in a way that Kotlin cannot call with parameter names, which is probably the case here, each call site fails even though the values are right. I could add a Kotlin factory or a companion builder to keep the named style, but that is one more piece of API for a single class to keep up. Passing the same three values in order keeps every branch doing what it did. I keep the explicit <Any> type argument so the return type stays JsonResult<out Any>.

The order matters, because msg and code are easy to swap by mistake. Before I rely on it I need to check that the constructor really takes (msg, code, errorCode) in that order. I also need to check that code.msg, which can be null, and code.code, read off a JsonResult<*>, still fit those parameter types. The logic stays exactly as it is, including the quirk that only the String form of the server code matches and not the Int. The null-or-empty test on msg also keeps its current form.

The other places that use JsonResult must change with it. Resource.error now declares its value as JsonResult<*>. LiveDataCallAdapter calls ApiResponse.create<R> with the type argument spelled out, since it probably can no longer be inferred from a generic result. Other Kotlin call sites that build JsonResult with named arguments probably need the same treatment, and I should search for them.

A test should pin down each branch. For each exception type it should check the returned msg and code. It should check that "500"-style String matching hits the server error while an Int goes to codeInterceptor or the fallback. It should check that a JsonResult with a message passes through, and that one with null or empty msg falls back to error() and codeResponseError(). Most of all, every branch should carry msg and code in the right places and keep the same errorCode.